The login tests for the example game only check the login callback, the uid and the session. They do not check what the player sees after a good login, which is the "亲爱的player01,欢迎回来" welcome toast and the floating view. They also do not check that tapping login with an empty password is turned away before any network call. These behaviours can regress without any test failing, so the tests should pin them down.

At present the successful-login test asserts the last `onLoginResult` string, `HbApi.getInstance().getUid()` and a non-null session id, and stops there. The SDK probably shows a welcome toast and brings up the floating view once login succeeds, and neither is checked. I'll find the welcome text by calling `findViewsWithText` on the latest toast's view with `FIND_VIEWS_WITH_TEXT`. The toast likely uses a custom layout, so `ShadowToast.getTextOfLatestToast()` may not return it. I'll assert exactly one match for "亲爱的player01,欢迎回来". Then I'll check `FloatView.getInstance().isShowing()`, which needs the `FloatView` import and a static `assertTrue` import.

The wrong-password test currently types "player02", sets the password to "nope", taps login and waits for "密码错误". Before that step I want to cover the empty-password case. I'll clear the password field, count `server.requests("login")`, tap `tordaro_btn_login_account`, and assert the count is unchanged, so client-side validation has to stop the request. Counting requests is better than waiting for a toast, because it proves no call was made whatever message text the validation uses. The count comparison runs right after the tap. If the request is sent asynchronously, the check could pass too early, so I still need to look at how the mock server records requests. The later "nope" attempt stays the same.